Java code elsewhere in the app needs to read and assign HistorySearchViewController's keep event handler, its common history callback and its common keep callback as plain fields. Today these are ordinary Kotlin properties, reachable from Java only through generated getters and setters, so that code cannot use them the way it expects. The search-history page tracking also calls the path handler and its event through Java-style getter methods that no longer fit their current form. The wanted outcome is that everything compiles, and that analytics and history behaviour stay exactly as they are.

Right now `commonKeepEventHandler` is a nullable `var`, and `commonCallback` and `commonKeepCallback` are `val`s holding anonymous objects. Kotlin compiles each of them to a private backing field plus accessors. The Java callers that wire this controller up probably reach for `controller.commonCallback` or assign `controller.commonKeepEventHandler = ...` directly. That is the same pattern that is moving to direct field access in other classes, such as `FeatureSelectAdapter.listener`, `ConditionChangeFragment.hostCallbacks` and `LoginSuccessDialogFragment.analyticsTracker`. Without a public field, those Java sites fail to compile.

I want to keep Kotlin properties instead of adding hand-written Java-friendly accessors, so I'll mark the three members `@JvmField`. That exposes them as public fields, and Kotlin callers inside the class keep working unchanged. `@JvmField` cannot go on `lateinit`, private, open or custom-accessor properties. None of the three is any of those, so `recyclerView`, `progressBar` and `contentLayout` stay as they are; they are lateinit anyway. The two callback objects are final `val`s, so they become public final fields. The handler stays a mutable nullable field, and that matches how it is used.

In the page-view tracking, the code calls `pathHandler.getSearchHistoryEvent()` and `evt.getPathName()`. Those types are probably Kotlin properties now. Explicit getter calls then stop resolving from Kotlin if they are fields, and they are unidiomatic in any case. Property access with `searchHistoryEvent` and `pathName` is correct either way. The logic around them must not move. The campaign path goes into prop41 and evar41 only when `evt.hasPath()`, and afterwards the handler is marked `PATH_TRACKED`, so it is sent once. The event-count parameter built from `getHistorySearchConditionsList().conditions.size` stays the same.

Beyond this file, the Java callers that touch these members still need a check, to confirm they now use field syntax. A test should pin down three things. First, the project compiles with the Java callers reading and writing the fields. Second, a keep event handler assigned from Java is the one the controller invokes. Third, on page tracking with a pending path, the path name lands in both prop41 and evar41 on the first send, and it is absent on the next send once `PATH_TRACKED` is set.